In MyMarkA3Fragment, the list's scroll handler and the long-click handler set view visibility with bare numbers (0 and 4). A comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong. The visibility calls should say what they mean on their own, and the screen should behave exactly as it does now.

Right now the onScroll logic shows line_up_down with setVisibility(0) when the list is longer than the screen and line_up_down_can_show is true. Otherwise it hides it with setVisibility(4). The item long-click listener also uses 0 to show the row's line_btns and 4 to hide line_up_down before clearing line_up_down_can_show. The values are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4. But a reader has to know that or trust the comment, and it would be easy to type 8 (GONE) by mistake and change the layout. I'll swap each literal for the named View constant and drop the parenthetical from the comment, because the code now explains itself.

This changes readability only. The branches, the conditions on totalItemCount and visibleItemCount, the can-show flag handling and the long-click's return value all stay as they are. It matters that I keep INVISIBLE and do not quietly switch to GONE, because INVISIBLE keeps the layout space. I should check that View is already imported, which is likely since the long-click callback takes a View parameter. No test is needed beyond confirming that the buttons still appear and hide the same way while scrolling and after a long-click.